Every getter in the LiveLiterals object for the line-chart view holder returns its literal through an explicit cast such as `(state.value as Boolean)`, `as Float`, `as Int`, `as Long` or `as String`. The State being read already has that element type, so each cast is redundant. The compiler flags them, and they suggest a runtime check that adds nothing. I want these getters to return the State's value directly, with no change to what they return. Sibling LiveLiterals objects elsewhere in the project should get the same cleanup so the pattern stays consistent.

Each accessor in `LiveLiterals$LineChartViewHolderKt` has the same shape. If the cached State field, for example `drawAxisLineXAxisState`, `dashedHighlightLineLengthState` or `delayMillisState`, has not been filled yet, it creates the State for its key with the default field as the initial value and stores it. It then returns `state.value` cast to the literal's type. That covers the Boolean getters for chart flags, the Float getters for widths and granularities, the Int getters for counts and thresholds, one Long getter for the delay, and the String getters for labels and texts. An existing comment points out that the result comes from the State shared under the key, so it can differ from the default field once that State is updated.

The casts add nothing. The local `state` is probably typed as the matching State, `State<Boolean>`, `State<Float>` and so on, and non-null at the return, since it is either the cached field or the one just created. In that case `state.value` already has the literal's type and every `as` is a no-op to the type checker, so the compiler reports it as unnecessary. I still need to check the local declarations in each accessor. If any `state` is nullable or typed more loosely, dropping the cast would stop it compiling, and that accessor would need its declaration tightened rather than keeping a cast.

The Long getter deserves a closer look because of its comment. The comment says the cast must stay Long because an Int value under the key would fail the cast. The State is typed `State<Long>`, though. Reading `.value` already produces a Long, and the unboxing the compiler emits for the return does the same check the explicit cast claimed to provide. So the claim is misleading. I plan to shorten that comment to say only that this is the single Long literal and that it is read through a `State<Long>`, and drop the cast like the others. Suppressing the warning and keeping the casts would preserve a false impression of extra type safety, so I am not taking that route.

Behaviour should not change anywhere. The value is still read from the State on each call rather than copied out, so an updated value under a key still appears on the next read, and the comment about differing from the default field stays accurate. Nothing about key names, defaults or the lazy creation of the State is touched. Only the return expression and that one comment change.

The same redundancy appears in the other LiveLiterals objects. In `LiveLiterals$BaseStatsUseCaseKt`, `LiveLiterals$ButtonsUiStateKt` and `LiveLiterals$HomepageSettingsUiStateKt` the cast sits on the State itself, as in `(tmp1 as State<Boolean>).value`, and narrows a nullable local. Removing it there relies on smart-casting the local after the null branch assigns it. One explanatory comment in the base-stats object talks about the cast narrowing the nullable local, so that wording has to go too. Further LiveLiterals files probably follow the same pattern and should be swept in the same pass so no stray casts remain.

A test should pin down the externally visible contract, not the syntax. Each accessor returns its default when no update has happened. After the State for a key is updated, the next call returns the new value with the correct type, including the Long delay and the String labels. A build with warnings treated strictly should no longer report useless casts in these objects.